After login or registration, only the token is kept and the user's info is never stored. Screens that gate on the stored info, such as the verify state, see stale or empty data. Logout also leaves the old info in place. Sign-in should store the user's info before success is reported, and logout should clear it.

Right now LoginPresenter passes the login and register success straight to the view (loginsuccess / success) once the token is saved by UserModel. Nothing fetches or saves the UserBean. Gates that read the stored user info, such as "verify_state", therefore probably see nothing or the previous user's values. On logout, UserModel.logout only blanks the token, so the old info lingers. I'll have both success paths call userModel.getUserInfo, save the bean with AppConstant.saveUserInfo, and only then tell the view. That way any screen opened after the toast already sees fresh data. A shared helper taking a Runnable keeps login and register from duplicating this. Logout saves an empty UserBean alongside the empty token.

A failure of the user-info call has to reach the view as a failure too, probably through fail(msg). The tests should pin down a few things. After login, SPUtil's "verify_state" is 1 for the test user. After logout it reads 0. The login test should also be renamed to say it stores the user info.